The memory-management classes have built up redundant casts, throwaway temporaries and misleading names. Examples are casting a value already of the target type, wrapping a string concatenation in an extra String object, and a parameter called "reserved" that means "valid". This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In the page table entry, the constructor calls setIflFrame with frame cast to IflFrameTableEntry. setLoaded(false) likewise passes a null cast to that type. Both casts are probably there to pick an overload. If setIflFrame has only one overload taking IflFrameTableEntry, and frame is already typed that way, the casts do nothing. I still need to check that no second setIflFrame overload exists, because dropping the cast from null would then become ambiguous and fail to compile. toString builds a local msg only to return it, so I return the expression directly.

The same kind of tidying applies elsewhere. MMUSnapshot wraps its concatenation in new String. IflMMU casts getFrame, getPage and getTask results that probably already return the Ifl types, and it shadows addressSpaceSize with a copy of the same static. It also names parameters and helpers in ways that don't match their meaning: reserved becomes valid, countEvictableFrames becomes countFreeFrames, so callers of the latter need renaming too. Tests should show that toString output and frame and page invariants are unchanged.